QuestionFragment shows its empty state and finishes its SmartRefreshLayout through unclear `MediaSessionCompat.a(...)` calls, a media-session class unrelated to list paging. Readers cannot tell what these calls do. Empty-state and refresh-finishing should read plainly, and match the other list screens being cleaned up the same way.

Right now, when the first page of questions comes back empty, the fragment clears `dataList` and calls `MediaSessionCompat.a(this, null, 1, null)` to show the empty view. It then calls `MediaSessionCompat.a(it, true, false)` on the refresh layout. For later pages it passes `datas.size == 20`, so more loading is allowed only after a full page. The names say nothing about intent, and they tie a UI fragment to the media-session import. I want readable Kotlin extensions instead: `showEmpty()` on the fragment and `finishLoad(success, hasMore)` on the refresh layout. I'm using the shared `com.eldatro.riskconsult.ext` helpers so every list screen uses the same call, not a local wrapper in each fragment.

The arguments have to stay exactly as they are: `true, false` on an empty first page and `true, datas.size == 20` otherwise. The null-safe call on `smartRefreshLayout` also stays. The same swap is going into the college, dynamic, comment, FDA, online, release-list and expert QA screens. A test should check three things. An empty first page shows the empty state and disables load-more. A 20-item page keeps load-more on. A shorter page turns it off.